The first time the Rati Devi leave application screen opens, with no leave types saved locally, the types fetched from the server do not show in the leave type spinner. They should show after the "select" placeholder, so the user can apply for leave.

Today the screen fills the leave type spinner only when `leaveTypeList` from the local table is non-empty. That branch builds `arrLeaveType` with the "select" placeholder in slot 0 and fills `LEAVETYPEDATA` keyed by name. When the table is empty and data is on, `GetL01_LeaveTypeDataThroughServer` runs instead. Probably its success path saves the rows but never rebuilds the spinner, so on a first opening the spinner holds no types until the screen is opened again. I will move the adapter-building block into a private helper that takes the list. The local branch will call it, and so will the server success path once the fetched types are parsed. That keeps one place for the placeholder layout and the name-to-ID map, so the two paths cannot drift apart.

The test empties the local leave type table and answers `Leave?mode=LeaveType` with a single type, "CL". It opens the activity and waits until the spinner has two entries. Then it checks that position 1 is "CL", which pins both the fetch and the placeholder offset.